The download tabs pager adapter cannot be used from the rest of the app. It extends and takes types from the support library under unclear names. Its methods are named b() and a(), so they do not match the pager adapter methods that ViewPager calls. The new category screen needs to give it the activity's support FragmentManager, ask the adapter for its page count, and find its pages by their usual tags. The adapter should therefore plug into a ViewPager like any standard support-library fragment pager adapter, with correct page count, pages, titles and refresh behaviour.

Right now the class extends android.support.v4.app.ac and both constructors take an android.support.v4.app.t. The page count comes from b(), the fragment for a position from a(int), the item position from a(Object) returning -2, and the title from b(int). None of these names are the ones ViewPager calls, which are getCount, getItem, getItemPosition and getPageTitle. The category fragment calls pager.getAdapter().getCount() and passes a FragmentManager from getSupportFragmentManager(). Neither call fits the present signatures, so the category screen cannot build against this adapter.

I will make the class extend FragmentPagerAdapter, have both constructors take a FragmentManager, and rename the four methods to the standard overrides. Their bodies stay as they are. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the category fragment's onDestroyView finds pages by the "android:switcher:" + pager id + ":" + index tag. That tag is the one FragmentPagerAdapter gives its fragments, and the state adapter does not tag its pages that way. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still detached and reattached on each data-set change. The @Override annotations already on two of the methods will now be checked against real superclass methods, which catches any wrong name.

The page count is still names.size(), so callers must pass one name per page. Any position past 2 falls through to the error tab. A test should pin down that getCount equals the size of names, that getPageTitle returns each name, and that getItem returns the all, tab, finished and error fragments for positions 0 to 3. It should also check that getItemPosition returns -2, and that pages can be found by the switcher tag after the pager attaches them. Other callers of the old method names probably need a look too.